Response handling checks the server's "success" code in many places, usually by comparing against a bare 200 and in at least one place against a value kept with the HTTP settings. That scatters one meaning across screens and utilities and makes it easy to drift. The success check should come from one shared place for response codes, with the existing like, report and post-like flows behaving exactly as before.

In this activity, three callbacks decide success by comparing rt.getCode() with a literal 200: liking a comment, reporting, and liking the post. On a match they set hasLike to 1 and raise likeNum by one locally, or toast "举报成功". Otherwise they toast rt.getMessage(). Other screens repeat the same literal, and AesUtil compares against HttpConst.RES_CODE_SUCCESS. So the same idea is spelled two different ways. I could point everything at that HttpConst field, since the code already uses it. But HttpConst is mostly about endpoints such as ADDRESS_USER_UPDATE_PWD, and response codes read better in their own class, so I'll compare against ResConst.RES_CODE_SUCCESS and import ResConst here.

The value has to stay 200, or every success branch would quietly flip. Nothing else in the flow should move: the rt != null guard, the early return before it, and the local increments all stay as they are. This activity doesn't import HttpConst, so the only new import is ResConst. In the other files, HttpConst is probably still needed for addresses. Whether HttpConst's own success field can then go needs a project-wide look. A test should check three things: a 200 response still marks a comment or the post as liked with the count raised by one, a 200 report response shows the success toast, and any other code shows the server message.